Time formatting in the customer app is spread over several helpers with unclear names: the blacklist list uses one in the `util` package, and the date period view uses another whose name says nothing. Moving to one shared helper keeps seconds and millisecond time stamps formatted the same way everywhere.

`BlackListAdapter` formats each delivery man's primitive `createTime` by calling `DateUtil.formatTime` from the `util` package with the pattern "yyyy-MM-dd HH:mm:ss". `DatePeriodView` formats dates through `p_2.m` and computes the end of the day through `p_2.i`, which are unclear names. I want a single `app.util` helper, `TimeUtils.formatTime(long, String)`. It treats a 13-digit value as milliseconds and any other value as seconds, then formats with `Locale.CHINA`. The adapter only needs its import and call switched, and the pattern stays the same. I still need to check whether the old `DateUtil` expected the same unit, and what unit the server actually sends for `createTime`.

For edge cases: a `createTime` of 0 has one digit, so it is read as seconds, and 0 × 1000 is still the epoch. The existing comment about a missing value showing the date for 0 therefore stays accurate. A millisecond value with fewer than 13 digits would be misread as seconds, but realistic stamps have 13 digits. Other callers of `DateUtil` probably need moving too before that helper can go. A test should show that a 10-digit stamp and its 13-digit form give the same string, and that 0 formats as the epoch in the local zone.